When a page opens in the in-app web view from a screen that does not provide its own share action, there is no way to share that page. The hosting screen may already pass the page's link and title along with the page, but nothing uses them. The web view should offer a share action for that link and title, with the same share targets as elsewhere in the app. It must not add a second share button when the hosting activity already has one.

Today WebViewFragment implements ShareActionProvider.OnShareTargetSelectedListener, but it never puts a share item in the options menu itself. Some activities that host it already add a share action provider in the action bar under R.id.menu_item_share_action_provider_action_bar. Where a host does not, the page can't be shared, even though its arguments may carry MainActivity.EXTRA_SHARE_URL and MainActivity.EXTRA_SHARE_TITLE.

I'll override onCreateOptionsMenu. When the arguments contain EXTRA_SHARE_URL, I add a menu item with the same id the hosts use, shown as an action if room allows. I attach a support ShareActionProvider through MenuItemCompat and give it an ACTION_SEND text/plain intent: the URL goes in EXTRA_TEXT and the title in EXTRA_SUBJECT. The fragment registers itself as the share-target listener, so the listener it already implements handles the selection. I look the item up with menu.findItem before adding it, so a host that shares already wins. This relies on the activity's menu being built before the fragment's, which is probably the usual order but still needs a check for each host. Reusing that id is simpler than inventing a new one, and it gives the duplicate check for free.

The menu is only built if the fragment calls setHasOptionsMenu(true), probably in onCreate. I still need to confirm that call and whether R.string.menu_title_share_myufc is the right title here. If there are no arguments, or no share URL in them, no item is added. A missing title just leaves the subject null.

A test should pin down three things. With a share URL and a host without a share item, one share item appears and it carries the URL and title. With a host that already has one, no second item appears. Without a share URL, no item is added at all.